When a student approves a topic in the tutoring flow, the guided lesson does not begin on its own: the student has to type something like "başla" first, and the same is true after the app restarts mid-topic. The greeting also repeats the subject question, so the student sees it twice. Pausing and then saying "devam" should carry on to the next step. A lesson pack imported from a file should still be there the next time the app starts. The lesson should greet with the plan and start teaching as soon as the topic is agreed or reopened.

Right now, approving a topic with "evet" only produces the streamed chat answer, with the fraction summary starting "Kesirler (Matematik): Bir bütünün". After that the guided teacher session stays idle until the student sends input. The restart part of the test shows this: after the activity is recreated it waits for "MimeTro hesabından devam" and then has to send "başla" before the teacher walks through its steps. On top of that, `StudentStudyProfile.opening()` adds `currentPrompt()` to the unapproved greeting. The model also shows the profile's prompt through `showStudyMessage`, so the "hangi derse" question probably appears twice in the turns.

The cause is that nothing opens the guided session when the conditions for it come together. The teacher runs only when `teacherTurn` is called, and the callers are user input, `retryTeacher`, or `teacherFinished` when there is an auto-next step. I want a single place that starts the first turn. It should fire only when the profile is approved, no teacher view exists yet, and the shared record has arrived. That place would send "open" as an initial turn, so the server replies with the session as it currently stands, whether it is fresh or resumed.

There are two moments when those conditions can become true. One is after the profile sync finishes for the current student and profile. The other is when a turn ends while no teacher view exists, for example right after the streamed answer to the approval. So the profile-sync path calls the opener, and `teacherFinished` falls through to it when `teacherView` is null. I prefer this to having the UI send a synthetic "başla": that would show up as user speech, and it would race with the stream. While `conversationForeground` is true, the stream owns the conversation. A teacher turn whose result is taken should give the conversation back, so later input like "Maddenin halleri nedir?" and "devam" reaches the right place. I'll update that comment to say so.

The edge cases I'm watching are these. The opener must not fire twice, which the null `teacherView` guard handles. It must not fire before `sharedReady`. It must not fire for a student whose profile has changed in the meantime. After pause, "devam" has to resume at step two, "2. Paydaları eşit kesirlerde". The plan poll probably runs on a timer. When it finds the same plan, it must not announce "Yeni çalışma planı var". The test advances the looper by 30 seconds several times to cover that.

Other things change along with this. `opening()` drops the prompt for the unapproved case, so the question is shown once. `importPack` currently only validates the pack and merges it in memory. It now needs to keep the raw text, validate it, and write it to `packFile`, so that a fresh `MerakliMobileModel` loads the same lessons.

In the test, the teacher's delayed steps need the main looper clock to advance. I'll factor the idle-and-poll loop into a `waitRunning(text)` helper. The test should check the following:
- Exactly one "hangi derse" turn appears before approval.
- The plan greeting "Merhaba Test! Matematik. Kesirler. Birlikte başlayalım." appears without extra input, and the streamed summary is still among the turns.
- Pause followed by "devam" advances the lesson.
- After recreation the teacher greets with "Merhaba Test! Kesirler konusuna kaldığımız yerden devam edelim." and reaches "Şimdi sıra sende, Test" without "başla".
- No new-plan notice appears after the poll.
- The imported pack's titles match those of a newly constructed model.